The password-recovery screen has several rough edges. In email mode, the account field does not behave like a normal text field, so typing an email address is awkward. Tapping the switch icon changes between phone and email mode, but the radio buttons for phone and email do not follow. When the verification-code request or the password reset fails, the progress dialog simply closes and the user is told nothing. The reset request also keeps running after the screen is closed. Fix these so the screen is usable and gives clear feedback on failure.

Today changeUserAccount sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when not in phone mode. A variation flag without a class flag is not a valid text input type, so the keyboard probably does not act as a proper email field. Combining it with TYPE_CLASS_TEXT is the correct form. The phone branch keeps TYPE_CLASS_NUMBER.

The iv_switch_login handler flips isPhoneAccount and calls changeUserAccount, but it never touches RadioButtonSignPhone or RadioButtonSignEmail, so the radio group can show the wrong mode. I'll check the matching button right after flipping the flag. One thing still needs a look: whether those radio buttons have a checked-change listener that also toggles isPhoneAccount or calls changeUserAccount. If they do, checking them in code could double-toggle the mode, and I would need to guard against that.

Both onError callbacks only dismiss the progress dialog. The verification-code request gets a network-unavailable toast using R.string.Network_not_availa. The shared find-password observer gets R.string.find_pwd_failed. I need to confirm that string exists in every locale's resources.

For the lifetime problem, the observer's onSubscribe is empty, so nothing can cancel the reset call. onDestroy calls unsubscribe(), which probably only handles disposables tracked elsewhere. I'll store the disposable from onSubscribe in a field and dispose it in onDestroy if it is not already disposed. That stops a late response from showing a toast or touching views after the activity is gone. If the observer is reused for a second request, the field is overwritten and only the latest request is tracked. That is acceptable, since earlier ones have normally finished.

Tests should check the following. Email mode reports the class-text email input type. Tapping the switch checks the matching radio button. Each error path shows its toast. Destroying the activity mid-request disposes the subscription.